The variable names in ActivityHandleListPlugin's filter setup are misleading. The loop variable over the split targetHandle entries is called `suffix`, but each entry is an instance field name that gets a suffix appended. The filter list is called "custom" even though it is the event's own filter list. Rename both so the code reads correctly. Behaviour stays the same.

The method splits targetHandle on commas. For each entry it builds a QFilter of that entry plus SUFFIX_STR equal to userId, and chains the filters with `and`. It then takes the list from setFilterEvent.getQFilters(), clears the main-org filter, and adds the combined filter. The loop variable `suffix` is wrong: the entry is the field name and SUFFIX_STR is the actual suffix, so `entry + SUFFIX_STR` reads like suffix-plus-suffix. `customQFilters` is also off, because the list is the event's standard filter list and nothing custom is built. I'll rename them to `instanceField` and `qFilters`.

This is a pure rename and every use is inside this method, so nothing else needs to change. The filter construction, the null-first branch, and the order relative to setMainOrgQFilter(null) all stay the same. A test, if there is one, should keep checking that two comma-separated fields produce an AND of both `field + SUFFIX_STR = userId` conditions, added to the event's filter list.